NormalPostsListActivity calls its logger, its alert dialog, its pull-to-refresh list and its base-activity setup hook by names that the real APIs don't have, such as h_2.o, .b().e().l(), initContent and showNetErrorTip. The activity doesn't build with the rest of the project, and the setup override may never be reached. It should call the real XLog, AlertDialog and list-view methods and override the base activity's actual setup hook, with behaviour unchanged.

Right now the activity logs through h_2.o. On an error response it builds a dialog with new AlertDialog(activityContext).b().e(messageStr).l(). It overrides initContent, and when a pull fails offline it calls listView.showNetErrorTip(titleView). These single-letter names are unclear. They don't match XLog's debug call or the dialog's builder, message and show methods. The same pattern appears in BuyVipActivity, ForumSectionActivity and PostForumActivity. PostForumActivity needs an empty initViews, so the base classes probably declare initViews as abstract. That means the initContent override here either fails @Override or is never called, and then page, positionMap and the title would not be set up.

I could add short alias methods to the wrappers so these calls still resolve. That would keep the unclear names alive across every screen, so I'd rather call the real names directly: XLog.d, builder().setMsg(...).show(), initViews, and the list view's no-network method, showNoNetView. I still need to check that the custom list view really exposes showNoNetView with a View argument. I also need to check that nothing else calls initContent on this class.

The offline branch should behave exactly as before. It sets loading to false, shows the tip against titleView and completes the refresh, and it leaves the list and page number alone. Tests should pin down three things. The setup hook runs on creation and resets page to FIRST_PAGE. A response whose messageval is not the success value shows a dialog containing messageStr. An offline pull shows the tip without changing the page or clearing the adapter.